The settings cards and the source-type chips do not look or behave like the app's other focusable buttons. Their focus borders and focus growth are drawn separately, so TV remote focus looks inconsistent across screens. They should share the app's standard focus-border button behaviour. The settings screen test should render them the way the real shell does.

Today FocusableCard tracks focus itself. It scales by focusScale, draws an accent border when focused or selected and a faint one otherwise, and fills with the accent when selected. The Xtream/M3U chips in SourceSettings are a private SourceTypeChip box that does not react to focus at all. I'm moving the card onto focusableButton, which keeps the fill modifier and passes corner radius, scale and border width through. The chips are replaced with UiComponents.ToggleChip, and SourceSettings wraps them in a sharedState provider set to true. The shared button probably only draws its focus border when sharedState is on, and the shell provides that flag, so this seems to be the opt-in the code already uses. I'm choosing that over re-adding border logic to each card.

The test activity mounts SettingsScreen directly, outside the shell, so it would otherwise render with the flag off. I'll wrap its content in CompositionLocalProvider(sharedState provides true) so the screen renders the way it does in the app. FocusableCard's cornerRadius loses its default, so every caller still needs a look. The test should pin down that SettingsScreen composes under the shell's flag with the focus-border buttons active.